The channel rows that group by channel read each channel through a shared base type that carries only its id. That id is the key of the channel's programmes in the guide map. Today app.activation2.Channel is a standalone class and cannot be handed to those rows. Channels should be usable there directly, with their id still equal to the stream id.

Channel is a final class with no superclass beyond Object. It keeps its own public final int id, which it sets to streamId in the constructor next to other caller-facing aliases such as number, name and logoUrl. The row builders that group by channel, such as ChannelCategoryList and ChannelRowContent, are written against data.Category, an abstract class holding a public final int id set through a protected constructor. So Channel has to be a Category. I'm making Channel extend data.Category and passing streamId to super, which gives the same id value as before. An adapter or wrapper object would also work, but the rows cast the category back to Channel, as HomeComponents.categoryRow does, so a wrapper would break that cast.

Channel's own id field has to go. Keeping it would hide the inherited one, and code reading Category.id would get a separate copy. I'm updating the javadoc to say that id now comes from data.Category. equals and hashCode still ignore id, as the comment says. A test should check that a new Channel's id, read through a Category reference, equals streamId, and that equality is unchanged.